The personal posts list screen no longer matches the rest of the app. Its generated binding and the theme and snackbar helpers are imported from old locations. It keeps its own view binding accessor, even though the shared base fragment should supply one. It builds its adapter from an adapter config on the view model's repository, and it submits lists through the old adapter property. The other list fragments are being moved to the same base fragment and helper APIs. This screen should work the same way so the module compiles and behaves like its sibling screens.

PersonalPostsListFragment extends BaseBindingFragment2 but still carries its own `binding` getter, which casts `_binding!!` to FragmentPersonalPostsListBinding. It imports that binding from `app.ui.binding`. It calls `resolveThemeData(requireContext(), attr)` as a free function from `util`, and it reads the adapter through `adapter`. The sibling fragments (BoardPostListFragment, NewsCommentsListFragment) import their bindings from the binding package `de.miritra.mapp.databinding`. They are also moving to `app.model.resolveThemeData` and `showSnackbarFromResource`, where the theme helper is called on the context as a receiver, and to the base class's `recyclerAdapter` property. This fragment has to follow, or it won't compile against the reworked base and helpers.

The local `binding` getter probably duplicates, or clashes with, one the base class provides now that the type parameter is FragmentPersonalPostsListBinding. I'll delete it and rely on the inherited one instead of keeping a cast that only repeats the generic type. It's worth checking that the base getter has the same rule the removed comment gave: it throws while the view doesn't exist. The refresh colour scheme and `setOnRefreshListener(CallbackAdapter(this@PersonalPostsListFragment))` stay as they are. Only the two `resolveThemeData` calls change to the receiver form.

For the adapter, BoardPostListFragment already reads from `viewModel.authRepository`. So PersonalPostsAdapter should take `viewModel.authRepository.authorizationHeader()` in place of `repository.adapterConfig()`. That assumes PersonalPostsListViewModel exposes `authRepository` and that the adapter constructor accepts the header value. Both need a look, because the adapter's image loading depends on that header, possibly a null one. In invalidate, `submitList` moves to `recyclerAdapter!!`. The `userAtTop` check on `layoutManager!!` keeps running before submission, so ScrollToTopRunnable still sees the position the user had in the old list.

A test should confirm the screen inflates and that pull-to-refresh still gets the secondary and inactive colours. It should also check that a new list only scrolls to the top when the first item was fully visible, and that the adapter receives the current authorization header.